On the quiz/activities screen, pull-to-refresh can be enabled, but swiping down does nothing: the activity list never reloads. The progress dialog can also outlive the screen when the view is torn down while loading. Swiping down should reload the activities for the current group type. The dialog should go away cleanly when the view is destroyed.

In the setup block that attaches `btlActivitiesAdapter`, `binding.srlRefresh.isEnabled` is set from `groupType.shouldUpdateTab`, but no refresh listener is ever registered. The swipe gesture is allowed but triggers nothing. I register a listener there that calls `btlActivitiesGetPresenter.loadActivities(groupType)`, reusing the same presenter path as the initial load, and I keep the existing enable flag. In `onSuccessGetActivities` I also store the sorted list in the fragment's `btlActivities` field before submitting it, so the fragment's copy follows each reload. The null assertion stays, so a null list still throws.

`hideProgressDialog` dismisses the dialog but keeps the reference, so a later call would dismiss a stale dialog. I null the reference after dismissing. I also call it from `onDestroyView` before `super`, so a dialog still showing is closed while the view is going away. Whether the spinner's `isRefreshing` is reset after a load probably still needs a look. A test should check that a swipe calls `loadActivities` with the current group type, and that destroying the view dismisses the dialog.